Several of the file-handling methods in MainActivity name their string content parameter `test`, even though it holds the text the user wants written to a file. This affects save, saveutfexternal, appendutfexternal, deleteutfexternal and saveansiinternal. The name reads like leftover debugging and makes the methods harder to follow, especially since they may be called from the web page side. The parameter should be named for what it carries, consistently across all of these methods. Behaviour, signatures and call sites should stay exactly as they are.

Today the methods save, saveutfexternal, appendutfexternal, deleteutfexternal and saveansiinternal each take a first String parameter called `test`. In the save paths that value is the file content. saveutfexternal encodes it with getBytes("UTF-8") and writes it to a file under the external storage directory in a subfolder named by titleid. appendutfexternal does the same with the FileOutputStream opened in append mode. saveansiinternal writes it with the platform-default getBytes() to a private internal file. save just forwards to saveansiinternal. In deleteutfexternal the parameter appears in the signature, and the visible part of the body uses only titleid and filename to build the path.

The code works. The only problem is the misleading name. Someone reading `test.getBytes(...)` could easily assume it is a placeholder or debug value rather than the real payload. Since these are public methods on the activity, and may be reached from JavaScript through the WebView, a clear parameter name also helps anyone reading the bridge from the web side.

I'm renaming `test` to `text` in every one of these signatures and in each body where the name is used. That means the getBytes calls in saveutfexternal, appendutfexternal and saveansiinternal, and the forwarding call in save. In Java, parameter names are not part of the method's binary or call signature. Callers, including any JavaScript interface calls that pass arguments by position, are unaffected, so nothing else in the project needs to change. I considered also dropping the unused parameter from deleteutfexternal. I won't: that would change its arity and could break callers that pass three arguments. The rename keeps it aligned with its siblings without altering the interface.

The edge cases are just about doing the rename completely. Any remaining reference to `test` inside a renamed method would fail to compile, so the compiler catches a missed spot. I also need to check that no local variable or field called `text` already exists in these method scopes, where the new parameter name would shadow or clash with it. In the bodies I'm touching, the locals are sdCard, dir, file, outputStream, bytes and the exception variables, so there is no collision. The path checks with isWithinDirectory, the mkdirs calls, the Toast messages and the exception handling all stay as they are.

Because behaviour is unchanged, any tests only need to confirm that it still holds. Saving a string through save and reading it back through read should return the same content. saveutfexternal followed by appendutfexternal should produce the concatenated UTF-8 bytes. A filename that escapes the external storage directory should still show the permission toast instead of writing. A clean build is the main check that the rename is complete.